In the saved-wallpaper list adapter, two local variables hold the result of converting 120 dp into pixels, but their names say they are dp values. That misleads anyone reading or changing the tile sizing code. The names should say plainly what unit the values are in.

In the bind logic of SavedWallpaper_Adapter, `widthDp` and `heightDp` are each set by `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 120 against the system display metrics. That call returns a pixel value, so the "Dp" suffix is wrong. The comment just below already says margins are raw pixels, and the tile's `RelativeLayout.LayoutParams` is built from `width` by `width`. A reader could easily think these locals are unconverted dp and convert them a second time, or mix them up with the pixel-based sizing nearby.

I am renaming them to `widthPx` and `heightPx` and leaving the computation exactly as it is, so behaviour does not change. I am not switching to the view's context resources or changing the constant, because that would change the sizing, and this is only a clarity fix. I still need to check that nothing further down in this method refers to the old names. If either variable turns out to be unused, it is probably worth flagging that separately. No new test is needed beyond confirming that the file compiles.